The splash screen can route to the next screen more than once if the permission or location check runs several times. It can also route after the user has already closed it during the delay. Each splash should route exactly once, and a closed splash should route nowhere.

Right now the splash logic calls timer.start() at the end of the location-check path, and again in cancelLocation(). As far as I can tell, each call to start() on an already running countdown starts a second pass, and each pass fires its own finish callback. So a permission result that triggers the check twice, or a check followed by a cancel, probably navigates twice. onDestroy() unregisters the gpsUtils receiver but leaves the timer running. A user who backs out during the delay therefore still gets routed.

The fix is to call timer.cancel() right before every timer.start(). Any repeat restarts the one delay instead of stacking another. I also cancel in onDestroy(). I'm not adding a boolean "already routed" guard, because it would keep the stale countdowns alive. I still need to check whether any other path starts the timer. A test should pin down two things: calling the check twice yields one navigation, and destroying the activity mid-delay yields none.